After sign-out, the app always shows a "SignOut success" snackbar, even when sign-out actually failed. Users get told they are signed out when they may not be. The message should reflect the real outcome and say whether sign-out succeeded or failed.

SignOutListener's onComplete gets the Task<Void> but never looks at it. It just makes a snackbar on R.id.main_layout with "SignOut success" every time. The class comment even admits it ignores the result. So a failed sign-out is reported as a success. The fix is to branch on task.isSuccessful(). The success case keeps the same message and LENGTH_SHORT duration, and failures show "SignOut failed" on the same layout. I'll update the class comment to match.

I could show the exception's message from task.getException(). I'm keeping it to a fixed short string so the user sees nothing raw or confusing. Cancelled tasks also report isSuccessful() as false, so they fall into the failure message, which seems right.

A test should complete the listener with a successful task and check for the success text. It should also complete it with a failed task and check for "SignOut failed".